In RestingPaper.drawText, the local names for the label position are misleading. `progressOffset` is really the label's vertical offset, and `centerThis` is its horizontal offset. Rename them so the method reads clearly for whoever maintains the label placement. Drawing behaviour must stay exactly the same.

drawText places the producedAmount label at two offsets. The vertical one comes from the pile: (rollsAtRest.size − 1) / 3 rows of 64, plus 70 and 170, plus another 64 when the pile is non-empty. It is stored in `progressOffset`, which suggests a progress value rather than a position. The horizontal one is 1100 + 23 + xOffset, stored in `centerThis`, which reads like an instruction rather than a quantity. I will rename them to labelOffsetY and labelOffsetX so each name says what it is and which axis it belongs to.

This is a pure rename inside one method. The arithmetic, the xOffset branches, the existing comments and the draw call's argument order stay as they are. The integer-division detail for an empty pile, where (−1)/3 is 0 in Java, is untouched. Both variables are local, so nothing outside the method refers to them. A test, if one exists, should only confirm that the label still lands at the same x and y for empty, one-roll and multi-row piles.